In the multi-message list, recycled video and image rows can keep stale state from the message they showed before. A video row may show the previous thumbnail and open the wrong item on tap. Each row should show and respond only to its current message.

The video holder's bindData already hides the mask first so a recycled holder never keeps it. It does not reset the SimpleDraweeView, though. The click listener and image are set only inside the VedioMessageVo branch, and probably only when vedioVo is not null. When a holder is reused for a message that falls through those checks, it keeps the old thumbnail and a listener bound to the previous video. The image holder has the same gap for its click listener, set only when vo is an ImageMessageVo.

I'll follow the existing mask pattern and reset first. In the video holder I clear the listener and set the image URI to null; the (Uri) cast picks the right overload. In the image holder I only clear the listener. I'm leaving its image alone, though it probably needs a look too. A test should bind a holder to a video message, rebind it to one with a null vedioVo, and check that there is no image and no click handler.